On the trip screen, picking a ticket type in the ticket-types sheet does nothing: the sheet stays open and no ticket is started. Choosing a type should close the sheet and open a new ticket of that type, tied to the current trip, so users can raise a ticket straight from a trip.

TripActivity implements only ReasonsListener today, so when the ticket-types sheet reports a selection back to its host activity, nothing on the activity side handles it. The comment I plan to attach ties this to TripActivityCallback2 case 13, which probably casts the host to the listener interface and calls onTicketTypeSelected. I'll make TripActivity also implement TicketTypeListener and override onTicketTypeSelected. I'd rather do this than have the sheet open the ticket screen itself, because the activity owns viewModel.tripId and the fragment manager.

The override first calls the existing dismissFragment with the tag "ticket_types". That helper uses dismissAllowingStateLoss, so it won't throw if the state is already saved, and it does nothing if the tag isn't found. I still need to check that the sheet really is added under "ticket_types". Next it calls CoroutineLauncher.openTicketScreen with the activity, the trip id and the chosen type. A test should check that selecting a type dismisses the sheet and opens the ticket screen with the current trip id and that type.